On a phone set to English with a region, such as English (United Kingdom) or English (United States), the user-agreement link on the About Us screen opens the Chinese version of the page. The disclaimer and service-agreement links on the About screen and the user-agreement link on the login screen probably do the same. Only a bare "English" locale with no region gets the English pages, and real devices almost always report a region. Every English-language device, whatever its region, should get the English versions of these legal pages. Chinese devices should keep getting the Chinese ones.

In AboutUsActivity, the redkey_sp click handler picks the language parameter by testing whether the configuration's locale equals Locale.ENGLISH. Locale.ENGLISH is "en" with no country, so en_GB or en_US fails that equality and falls through to "zh". A comment there notes that, unlike the same link in AboutActivity, this one sends "zh" for non-English locales. That tells me AboutActivity builds its own URLs, and it probably uses the same locale test. LoginActivity's tv_user_agreement link probably does too. All three need a look. The fix is to compare only the language part, getLanguage() against Locale.ENGLISH.getLanguage(), so any English variant counts. I keep the existing "zh"/"zn" split as it is, because the pages behind those values are not mine to change here.

Matching on language is a better choice than listing the English countries or comparing the locale's string form. It covers every regional English variant, and it leaves a Chinese locale on the Chinese page as before.

For tests, the existing disclaimerAndAgreementOpenTheirWebPages in AboutTest relied on whatever default locale Robolectric runs with. Robolectric's default is probably an English locale with a region, so once English regions resolve to "en" that test's "zn" expectation would break. I pin it to zh-rCN so it keeps checking the Chinese URLs. A new test under en-rGB should assert language=en in four places: the About screen's disclaimer and service-agreement links, the About Us screen reached through contact_us, and the login screen's user-agreement link. The test reads the "url" extra of each started intent, so all entry points are checked together. It still expects the same page titles as the Chinese test, through the existing openWebPage helper.